The restaurant detail screen crashes with a NullPointerException when the server response leaves out some parts. This happens when the data has no banner categories or no menus, and it can also happen when the response has no data object at all. The crash comes from debug logging and from building the menu item list, not from any real feature. A restaurant with missing sections should still open. In that case the log should show a count of zero, and the menu item list should come out empty. The screen should not crash.

Right now the activity logs sizes without checking them first. After parsing into `Example`, it logs `example.getData().getBannerCategory().size()`. In the response handler it reads `this.data.getRestaurant_type()` before the `this.data != null` check. It then logs `superCategoryModels.size()` and loops over `superCategoryModels` even though the adapter update just above already allows for a null list. After the if block it logs `data.getMenus().size()` without any guard. If any of these lists, or `data` itself, is missing from the JSON, Gson leaves the field null and the activity crashes. That means a log line can take down the whole screen.

I'm keeping the fix small and local. I'll move the restaurant_type log inside the existing null check on `data`. I'll change each size in the log lines to a null-aware expression that falls back to 0. I'll also add `superCategoryModels != null` to the loop condition so the body just doesn't run for a null list. I could default the model getters to return empty lists instead. That would fix every caller at once, but it changes shared model classes and could affect other screens that treat null as meaningful, so I'm leaving the models alone. Putting the guard in the loop condition keeps the current structure and avoids another nesting level. I'm not touching the getMenus() log that sits inside its own try block, since the try already absorbs that case.

A test should feed in a response with data present but with menus and banner categories absent. It should check that the activity doesn't crash and that the menu item list ends up empty. A second case should use a response with no data object at all and confirm that the final log and the restaurant_type log don't throw.